ID assignment in this collections code requires a `Screen` from the `of` package and keys ids by its route. That ties a general utility to one UI type. Ids should come from the class itself, so any type can get a stable id.

Right now `assignId` takes a `Screen<T>` and calls `getOrAssign` with `c.route!!`, so the key is the screen's route string. A missing route throws before `nextId` is touched. That forces the `of` import and means only screens can be registered. I want the key to be the class's fully qualified name, which means taking a `KClass<T>` and using `qualifiedName!!`. `KClass` requires a non-null type argument, so `K` and `V` on `IdAssigner` need `Any` upper bounds. Every subclass and instantiation then needs checking for nullable type arguments.

`qualifiedName` is null for local and anonymous classes. The `!!` still throws before an id is taken, but the comment about a null route should be reworded to match. Callers that pass screens must change to pass classes. A test should check three things: repeated calls for one class return the same id, and different classes get different ids. An anonymous class throws without advancing the counter.